The JD shop goods list fragment should stop depending on the old load-more footer class under the common loadmore widget package and use the load-more footer that the other list screens use. It also controls its pull-to-refresh layout through calls with unclear short names (`g0`, `q`) that nobody can read or check. Those calls should use the refresh layout's named methods for turning refresh off and for ending a refresh. The screen should behave as before: no pull-to-refresh when opened as a secondary page, the indicator stops when data loads, and paging shows the shared footer.

The fragment gets its SmartRefreshLayout through `R.id.swipeLayout` in four places. In `initRecyclerView`, when `isFromSecond` is true, it calls `g0(false)`. In both `loadData` and `doSuc` it calls `q()`. Going by the surrounding code and comments, `g0` probably toggles whether pull-to-refresh is enabled and `q` probably ends the refresh animation. The names are unclear, though, so I can't tell from reading whether the code does what it means to. The adapter also gets its footer from `CustomLoadMoreView` in the common loadmore widget package. The new base list activity and the other list screens use the shared footer from `app.ui` instead.

I'll replace `g0(false)` with `setEnableRefresh(false)` and both `q()` calls with `finishRefresh()`. That matches what the Dtk1 and Wph goods list fragments do in the same places. I'm keeping the existing order on purpose. `loadData` still ends any running refresh before it asks the presenter for `getGoodsListType(mPageIndex, catId, needAd)`. `doSuc` still ends the refresh before `loadMoreComplete` and before deciding whether to replace or append the page. The refresh-enable call stays inside the `isFromSecond` branch, so a primary page keeps its default refresh behaviour. I'm not passing `!isFromSecond` the way the Dtk1 fragment does, because that would change what this screen does on its default path. The import changes to the `app.ui` footer, and `setLoadMoreView` builds that footer with no arguments, the same way the old one was built.

Some things still need checking. Other callers may still import the old loadmore widget class. The Wph fragment still registers its refresh listener through a short-named `w { }` call, which deserves its own look. The remaining goods list screens probably need the same named-method cleanup.

A test should cover four things. When `isFromSecond` is set, pulling the list does not start a refresh. After `doSuc` delivers page 1, the refresh indicator is stopped and the list is replaced. A later page ends the load-more state. The footer shown while paging is the shared one and not the old widget.